When the whole screen tracker is switched inactive and then active again, each tracked screen's own active flag does not come back. Screens that were active before the toggle stay reported as inactive. Toggling the tracker should leave each screen's own active setting intact.

When the tracker-level flag changes, the setter stores it in `active` and replays every entry in `states` through `updateState`, passing `oldState.active`. The stored `ScreenState` is probably the result after the tracker flag has been applied, not the value the caller asked for. If so, going inactive writes false into every entry. Going active again then replays that false, and the caller's original choice is lost for good.

I'll keep the per-key flag the caller requested in a separate `requestedActive` map, filled at the end of `updateState` next to `states[key]`. Here `active` is probably the parameter, not the field, which I need to confirm. The replay then uses that map and falls back to `oldState.active` for any key with no entry. Changing `ScreenState` to carry both flags would touch more code. Writing to `states` during the loop only replaces existing keys, so iteration is fine. A test should mark a key active, toggle the tracker off and then on, and expect that key to be active again.